The customization page presenter no longer builds against the reworked preferences and data repository APIs. It still reads the logged-in state and writes the app-customized flag in the old style, and it passes the month to card fetching under an old argument name. It needs to compile against the current APIs while keeping its section-by-section fetching and end-of-customization behaviour exactly as it is.

Right now the presenter treats `preferences.isLoggedIn` as a property inside the `fetchSectionAction` filter. It assigns `preferences.isAppCustomized = true` once the last section is fetched. In `fetchData` it calls `dataRepository.fetchCards` with a named `monthNum` argument, using `preferences.currentMonthNum` for section 1 and 1 for the fallback branch. The preferences type now exposes logged-in as a function and the customized flag through an explicit setter, and `fetchCards` declares its month parameter as `month`. A named argument has to match the declaration, so every call site must change. I could add compatibility aliases in the preferences or repository classes instead, but that leaves two parallel APIs to maintain. Updating the callers is the smaller and cleaner fix.

The behaviour has to stay as it is. Emissions pass the filter only when the user is logged in and the section is `<= SECTIONS_COUNT`. The customized flag is set and `endCustomization` is called only when `currentFetchSection` reaches `SECTIONS_COUNT`. Other sections still use `preferences.locale`. Related but different API changes also hit the setup presenter and the onboarding activity, and probably other callers, so those need their own updates. A test should check three things. Nothing is fetched when logged out. The flag is set to true only after the final section. `fetchCards` gets the current month for section 1 and 1 for the fallback branch.